The picture grid adapter and the click listeners for toggling and removing selected pictures are cluttered with explicit casts and manual unboxing, such as (Integer), (Boolean), (PicState), .intValue() and .booleanValue(), on values read from the album's collections. These make the code hard to read. The same logic should be expressed cleanly, with no change in behaviour.

Today PicGridAdapter casts every element it reads from the album data. getItem casts ids.get(position) to Integer. getView casts it again and calls intValue() to get picId. The check-mark branch casts checked.get(position) to Boolean and calls booleanValue(). The toggle and remove listeners do the same with (PicState) on the elements of getSelectedPics before reading path or type. These casts are not needed if the collections are typed: ids holding Integer, checked holding Boolean, and the selected list holding PicState. The element types probably need confirming, or tightening, where getAlbumPics and getSelectedPics are declared. Once they are generic, auto-unboxing and plain member access are enough, so I drop the casts rather than adding helper accessors.

The behaviour has to stay identical. picId is still unboxed to an int, so a null entry in ids would throw just as it does now, and the same goes for a null in checked inside the if. The string comparisons of path against picId + "" stay as they are. The existing checks still hold after this: a picId of 0 skips the check-mark update, and visibility is VISIBLE or GONE depending on checked. A test should pin down getItem's return value and the check-mark state for checked and unchecked positions.